Two gaps in the invoice editor need to be covered. First, an item set to a flat discount with the discount amount left blank should be saved as if the discount were zero. It must keep its tax rate and its full amount: price 50 × 2 plus 5% tax gives 105. A blank field must not wipe or break those values. Second, deleting an attachment from a saved invoice is a real edit. Pressing back afterwards should offer to save rather than quietly closing, and saving should remove the attachment from storage. Both need tests so the behaviour stays fixed.

The editor tests already drive the full path from a new invoice to the item list to the item form. They use helpers like newInvoice, runForm, type, select and returnTo, and they read the result intent's ItemInvoice under Params.NEW_ITEM_MODEL. The neighbouring notes test shows the unsaved-changes flow. Pressing back on a dirty editor keeps it open, and tapping cardSave in the dialog finishes it and persists the invoice. I want two more tests in that style. I also need to check how CreateItemActivity reads etDiscountAmount when the flat-discount option (spinner index 1) is picked. It probably parses the text directly, so an empty string either throws or leaves the tax and amount unset. A blank discount should count as zero.

For the item test, I enter price 50, quantity 2, select index 1 on spinnerDiscount, clear the discount and enter tax 5. Then I save and return to the item list. The line should report a tax rate of 5 and an amount of 105, which is 100 with no discount plus 5% tax. I compare doubles with a small tolerance. I set the tax after clearing the discount because recalculation probably runs on text changes. That ordering checks that an empty discount mid-edit doesn't poison later values. Whatever the form does, the check stays on the result model and not on displayed text, because that model is what reaches the invoice.

For the attachment test, I seed the database directly. I create an InvoiceInfoMaster with id I1 and an AttachmentDataMaster linked to it, with operation action "A" and an image name. That means importing AttachmentDataMaster. Then I open NewInvoiceActivity with Params.INVOICE_ID so it loads the saved invoice and its attachments into recyclerViewAttechment. Tapping imgClose on the first row and confirming with cardDelete should mark the editor as changed. So back must not finish it. Choosing cardSave should then finish it, and GetAttachmentMasterList("I1") should come back empty. If deletion today only edits the in-memory list without setting the change flag, back would close silently and the row would survive. Both assertions catch that. The save path still needs a look to see whether it deletes the row or only flags it. The test asks only that the list for I1 be empty, so either route passes if the DAO query excludes deleted rows.

Any production fix belongs in the item form and in the attachment deletion and save paths. These tests should pin down the outcome: the numbers the item form emits, the editor not finishing, and the database state after save.